BookAddedCallback is built on the project's own function wrappers (FunctionBase, TriFunction, VoidResult) instead of the Kotlin runtime types. Callers elsewhere are moving to kotlin Function3 and Unit, so this callback needs to match them and stay usable where a Kotlin three-argument function is expected.

Right now BookAddedCallback extends FunctionBase and implements TriFunction. Its generic invoke unboxes the book id, the added flag and the read time, hands them to the typed invoke, and returns VoidResult.INSTANCE. Other classes, such as the top-rank activity and the read-time recorder, are being moved to kotlin.jvm.functions and kotlin.Unit. Once that happens, a callback typed against TriFunction will probably no longer fit where a Function3 is expected, and the VoidResult it returns would not be the Unit that Kotlin callers look for.

The smallest fix is to swap the base class for kotlin.jvm.internal.Lambda, the interface for Function3, and the return value for Unit.INSTANCE, with the NullChecks import left as it is. The unboxing and the typed invoke stay the same. The arity passed to the Lambda constructor still needs a look, and it should be 3. A test should check that the generic invoke returns Unit.INSTANCE and forwards the unboxed arguments correctly.